The base view holder shared by the favorites and frequents speed-dial lists is getting a new name. The speed-dial drag listener contract, the favorite and frequent adapters, view holders and the favorites list already follow it, but the frequents recycler view still refers to the old name, so the project no longer builds. The frequents list should use the renamed holder type everywhere, with no change in behaviour, so that dragging a frequent contact into favorites keeps working.

Right now the frequents recycler view imports SpeedDialItemViewHolder and uses it in four places: as the return type of findItemAt, for the nested ItemType.Frequent passed to dragManager.beginDrag when a drag starts, and as the parameter types of the overridden onDragStart and onDragOver. DragListener now declares onDragStart and onDragOver with SpeedDialViewHolder2, and FrequentsViewHolder now extends it. The @Override methods here therefore no longer match the interface, and the old type they name is probably gone.

The fix is a mechanical rename in this class: swap the import, the findItemAt return type, the ItemType reference, and both listener signatures. I considered keeping the old name alive as a thin subclass, but that does not help. Java overrides need exact parameter types, so the listener methods have to change anyway, and ItemType is nested in the renamed class, so it has to be referenced through the new name. findItemAt overrides something from ItemLocator, which probably changes its return type in the same way; I still need to check that. If its body casts child holders to the old type, that cast has to change as well.

The method bodies do not change in meaning. onDragStart still only refreshes locationOnScreen, and onDragOver stays empty. Further files also change, so I should search for any remaining reference to the old name. For testing, the project must compile. A drag from frequents should still start with type Frequent, and FavoritesAdapter.onDragOver should still take its Frequent branch and insert the placeholder.